The scan record list adapter works, but it is hard to read. Parameters and locals have placeholder names like f, i, str through str8 and textView through textView4, so you have to trace every assignment to tell the barcode from the quantity, total or location value. The sibling adapters for verify results, workflow buttons and workflow steps have the same problem. I want these adapters to use descriptive names for their parameters and locals, so the row-binding rules can be read and reviewed directly. Nothing the user sees should change: the same text, fallbacks and text sizes.

ScanRecordAdapter.onBindViewHolder fills four views from a ScanRecord. Column 0 of columnOrder names the barcode field and column 1 names the quantity field. A missing name or a missing value shows as empty text in both cases. Total is always read from the fixed "Total" key. Location comes from the third column once "Total" is filtered out. If there is no such column, it comes from the "Location" field, which is shown only when it is not blank. Sizes are 13 × textScale clamped to 10–22 for the three main views and 12 × textScale clamped to 10–20 for location. The rules are fine. The problem is the names: str, str2, str3 and so on, and textView2 next to textView3. The empty defaults str2 and str4 are also declared far from where they are filled. That makes the method hard to check against its own comments.

The cause is plain naming, so the fix is a rename only. The constructor parameter f becomes textScale. The bind parameters become holder and position, and the create parameter becomes viewType, matching the RecyclerView convention that WorkflowStepAdapter already mostly uses. The locals get names for what they hold: barcode, qty, total, location, totalField, locationColumn, locationValue, locationField, and barcodeView, qtyView, totalView, locationView for the views. The local list alias becomes columns, the loop variable becomes column, and the text-scale local becomes scale. The constructor parameter now shadows the field, but the assignment already goes through this.textScale, so that is harmless.

I could also restructure. The "getOrNull, then look up the field, else empty" pattern repeats for columns 0 and 1 and could be pulled into a helper. The nested location branch could be flattened too. I'm holding off on both. Mixing a restructure into a rename makes review harder and raises the risk of changing behaviour. In particular, a location column must still win over the Location field even when its value is absent, leaving the view empty. So I keep the assignment-inside-condition form, where barcode and qty first hold the column name and then the value. It reads a little oddly, but it keeps the null checks exactly as they are.

The details to keep intact are: the blank check applies only on the Location-field path; "Total" is filtered out of the location list by equality before the index-2 lookup; and the messages passed to Intrinsics stay as they are ("h", "records", "columnOrder", "inflate(...)"). Renaming a Java parameter doesn't affect callers, so no call sites need to change.

The same treatment goes to the sibling adapters so they read consistently. VerifyResultAdapter gets iconView, resultView, barcodeView, result and scale. WorkflowButtonAdapter gets items, launcher, h and workflow, plus View.GONE in place of the literal 8, with its stale comment about the callback type corrected. WorkflowStepAdapter gets viewType, prefix, labelView and maxCharsView. The other adapters probably deserve a pass for the same leftover names.

Since nothing should behave differently, existing tests should pass unchanged. A focused test is still worth having to pin the binding rules. It should check empty text when columnOrder is shorter than two entries, and Total read from its fixed key whatever columnOrder holds. It should check that a third non-Total column with no value leaves location empty rather than falling back, and that a blank "Location" field also leaves it empty. Finally, it should check the clamped sizes at a small and a large textScale, for example that the main views never go below 10 or above 22.